The check-in drawing code reads in Java style. Helper calls such as drawTickBitmap and drawCellText take the canvas as their first argument, and CheckInView configures CheckInDrawable through a series of setX calls. Make both read as idiomatic Kotlin so the drawing and configuration code is clearer to follow, with no change to what gets rendered.

In CheckInDrawable's draw path, the tick bitmap is drawn by passing the canvas as the first argument to drawTickBitmap. The white text is drawn the same way through drawCellText, with the outer ring's top and bottom (centerY ± externalRadius) as its vertical span. Turning those helpers into Canvas extension functions lets the call sites read as canvas.drawTickBitmap and canvas.drawCellText. The arguments stay the same, including bitmapPaint, textPaint and the span, so the output should not change. The helper definitions have to move to the extension form, and any other callers still need a look.

Alongside this, the drawable's settable state becomes plain Kotlin properties: normalCircleColor, externalColor, internalColor, bitmapSize, bitmap and text. CheckInView's init block uses this@CheckInView to tell the view's fields apart from the drawable's, and updateCheckInfo assigns the properties directly. setTextSize stays a function, probably because it touches the paint. A quick render check should confirm the bitmap and text still appear in the same positions.